The customer filter tests check behaviour but not what the user actually sees. Three layout problems can slip through unnoticed. The filter screen's title may be wrong or missing. The customer-type picker's title can sit on top of its list. In the follow-up range row, the label and the min and max inputs can be misaligned or overlap. I want the existing tests to catch each of these regressions, so the filter UI stays readable and usable.

Right now CustomerFilterJobsTest opens CrmFilterActivity from the list's ll_filter and makes choices. It checks that tv_reset and tv_ok are visible through Overlaps.seen, then confirms. Nothing checks the screen title. The customer-type test taps "Customer type" and picks "Key account" in the dialog without looking at how the dialog is laid out. The follow-up range test puts "2" in et_min_input and asserts the toast text. It never checks where the range inputs are placed. A broken layout would pass all of these tests.

I'll add geometric assertions inside the existing flows instead of writing new tests, because each flow already reaches the right state. Right after the filter opens, I compare the tv_title text from common_core with the R.string.filter resource, not a hardcoded literal, so a localized build still passes. In the dialog, I use Overlaps.box to require that tv_top_title's bottom is at or above recycler_view's top. For the range row, I reach the row by going two parents up from the min input. That assumes a specific view nesting, and I should confirm it against the layout. From that row I find tv_title and et_max_input. Looking up within the row matters, because the screen may probably contain other views with those ids.

The layout rule is that the label sits above the inputs (label.bottom <= low.top), both inputs share a top edge, and min ends at or before max begins. Using equality on the tops is strict on purpose: if the inputs are misaligned, the test should fail. I keep the min.setText("2") step and the toast assertion after it, so the validation check still runs.